Several offline-order behaviours have no test, and one existing test contradicts itself. The `take` helper's description says it sets "prices per day", but its last argument is whether the customer provides lodging ("1") or not. The two-day order test passes "250" and "50" while its comment says 300 a day. I want that fixed, and coverage for two things customers rely on. Answering one pay request must not drop a second pending one. Paying the remaining amount from My Orders must charge the same total as the pay pop-up, including extra costs.

The `take` helper signs a translator in on another phone and takes an order with a `dailyWage` and an `accommodation` value. Its doc comment calls both of these prices per day, which misreads the second one. The two-day order test calls it with "250" and "50". It then expects a balance of "400" and says in a comment "Two days at 300 a day". So the arguments, the comment and the meaning of the parameters disagree. I'll rewrite the doc to say the second value is lodging provided by the customer ("1") or not. The call becomes "300", "1", and the comment notes that provided lodging adds nothing. The expected "400" stays the same, so the test now shows that a lodging flag does not raise the charge.

I also want to pin down pending pay invites. A customer may have two orders that both ask for payment. If the pop-up answers one, the other must survive, so that a later heartbeat can still offer it. The test gives the customer a large enough deposit ("2000") and raises two pay requests through `payRequested`. It pays from the pop-up with `payFromPopUp`, then checks that `TestAccounts.payInvite(uid)` still names the second order. Probably the first invite is the one being answered. The assertion is exactly what I care about: the remaining invite is the second order.

The second path is My Orders. The customer deposits "800" and gets a pay request. They open `MyOrderListActivity` and switch to the accompany-translation tab. The test waits for exactly one row with a visible operation button, taps it, and lands on `OrderPaymentActivity`. The wallet test elsewhere describes such an order as 600 plus 200 of extra costs. So the `orderMoney` extra should be "200", probably the rest still owed, extras included, as the pop-up would charge. The balance covers that rest, so `other_pay_wrap` should go to GONE, with no third-party payment service offered. Confirming must finish the screen, set order_status to "2" and leave a balance of "0". The waits use `TestUi.until`, because the list and the payment layout fill in asynchronously. Asserting right away would race.

I'm not changing any production code in this file. If the My Orders path currently leaves out the extras, the new test will expose it, and the fix belongs in the order list or payment screen, which still needs a look. The row helpers `GuideTest.rows` and `GuideTest.row` are reused rather than duplicated, so they have to stay accessible from this test.